When a user west of UTC, such as in New York, picks a day in the hand creation Date picker and presses Ok, the game date is saved as the previous day in the evening instead of the chosen day. Picking the 15th should give the 15th at midnight wherever the user is. Otherwise hand histories carry wrong dates.

DatePickerTextField takes the picker's selectedDateMillis and turns it into a LocalDateTime with getCurrentTimeZone(). The Material date picker's millis are that day's midnight in UTC, not local time. So for any zone behind UTC, converting to the local zone moves the value back into the evening before, and the day is off by one. Zones east of UTC keep the right day but get a nonzero time. The clean fix is to read those millis with TimeZone.UTC, which gives exactly the selected date at 00:00. Changing the picker's initial state or adding an offset by hand would only hide the mismatch. The code comment there should also say the millis are UTC midnight, and the getCurrentTimeZone import can go. Other places that call getCurrentTimeZone on picker output probably need the same check.

The test in HandCreationContentTest should pin the west-of-UTC case. It sets the JVM default TimeZone to America/New_York and restores the old one in a finally block so other tests are not affected. It builds the hand creation component through RootComponentImpl and opens "Date". It clicks a node whose text contains "15" and then "Ok". It asserts that gameDate has day 15 and time LocalTime(0, 0). That checks both the date and that no hours shifted in.